The tab indicator class carries several casts that do nothing. The results of `findViewById` and `LayoutInflater.inflate` are cast to `View` even though they already return `View`. The same kind of no-op cast shows up in a few other UI classes, and lint and the IDE flag every one of them. That noise hides the warnings that matter and makes the code harder to read. The wanted outcome is that these spots compile to the same behaviour with no redundant casts, so the warning list is clean and the intent reads plainly.

In `CategoryScrollTabPageIndicator`, `imgArrowLeft` and `imgArrowRight` are assigned from `view.findViewById(...)` wrapped in `(View)`. In three places a tab view is built with `LayoutInflater.from(getContext()).inflate(tabViewResId, null)`, also wrapped in `(View)`: the trim/measure path, the loop over `tabnames`, and `addTabView`. `inflate` is declared to return `View`, so that cast is pure noise. `findViewById` returns `View` on older SDKs and a generic `T extends View` on newer ones, and in both cases assigning to a `View` field needs no cast. Dropping the casts keeps the types and the runtime behaviour the same. The real casts, such as `(ScrollBarView)` and `(LinearLayout)`, narrow the type, so they must stay.

The other option would be to suppress the inspection. I'd rather remove the casts, because suppression keeps the clutter and also hides real warnings later. The same cleanup applies to the companion classes. `Tool.dip2px` seems to already return `int` there, since the cast is being dropped without any other change. `Math.round(float)` returns `int`, `getDimensionPixelSize` returns `int`, and `config[1]` is indexed as an int element. `getItem` in the coupon adapter probably already returns `ItemDataAdapter` through generics. I still need to check that before dropping that cast, because if it returns `Object` the code won't compile.

There is no logic change, so behaviour tests add little. The main check is that everything compiles and that lint no longer reports redundant casts in these files. A quick manual look that the tabs still inflate, measure and show their arrows is a sensible sanity pass.